The parameters of MenuDialogAdapter's onBindViewHolder and onCreateViewHolder both carry the unclear name i2, which hides what each one means. Rename them so readers can see which is the item position and which is the view type, with behavior unchanged.

In MenuDialogAdapter, onBindViewHolder takes an int i2 and uses it to fetch the item from items for bindView. onCreateViewHolder also takes an int i2 but ignores it, always building a new MenuDialogItemView. These are the standard RecyclerView adapter callbacks, so the first int is the bind position and the second is the view type. I will name them position and viewType to match what RecyclerView passes. Renaming a parameter does not change any override signature or any caller, so nothing outside these methods needs updating. The click listener already reads the holder's position when the click happens rather than capturing the bound index, so it is not affected.

The same cleanup is being done for similar unclear names elsewhere, such as i2 in ImagePicker.pickImages and the loop index in DocPrinter. Since only names change, there is no new behavior for a test to pin down. Compiling, and confirming that binding and clicks in the menu dialog work as before, is enough.